The push registration receiver in the main screen should live only while the screen is in the foreground. It should be released when the screen pauses and registered again on resume, including after the activity is recreated. Otherwise receivers can leak or pile up, and a recreated screen might miss the registration answer. The settings-and-push test should hold this in place.

Right now the test builds MainActivity through Robolectric's setup and reads the package-scoped REGISTER_BROAD_CAST_ACTION. It then only checks the end state: the intent carries that action and no longer has the REGISTER_EVENT extra. That proves onResume registered the receiver and the answer reached checkMessage. It says nothing about pausing, or about a fresh instance after recreation. A receiver that is never unregistered, or one registered twice after recreate, would still pass.

I'll take the action string from controller.get() first. Then I pause the controller and assert that nothing is registered for that action, using the test's registered helper, which still needs a look to confirm it inspects the application's receivers. Then I resume, recreate and take the new activity. The existing assertions now run against the recreated instance, so they prove that re-registration still routes the answer through checkMessage. MainActivity's onPause probably has to unregister the receiver, and that needs checking.